When the cash-pay screen opens, the amount field is prefilled with the amount due. A cashier who types the tendered cash on the keypad expects the first key press to replace that amount, not add digits to it. Nothing checks this today, so a regression would quietly produce wrong change.

The existing tests in ActivityCashPayTest open ActivityCashPay the way ActivityClearBill.goCashPay does, with "orderPayment" and "OrderReceivePrice" extras. They check settlement and the empty-input toast "请输入实收!". None of them types over the prefilled amount. If the keypad appended to it, the cashier would get something like 13.4520 instead of 20. I am not changing the activity. I am adding a test that pins the replace-on-first-key behaviour, and if it fails, the activity logic needs a look next.

I use 13.45 due, not the 13.50 the tender helper uses. That makes the change 6.55 and exercises decimal subtraction, so I compare doubles with a 0.001 tolerance. On the pad I press index 7 for "2" and index 9 for "0" without clearing first. I settle by tapping binding.btnSettlement, reached through the reflective field helper. Then I read "actualPrice" and "sv_give_change" from the result intent. The test should pin both values: 20.0 tendered and 6.55 change.